When a parent account is opened from the accounts list, the student dashboard shows the wrong feed. The icons and timeline belong to whichever student account happens to be stored first, not to the account that was picked. The dashboard should load data for the signed-in account, so a parent sees their child's feed.

Right now syncIcons and the timeline sync in StudentDashboardActivity fetch their user with UserRepository.getUserByWebId(context, null, "mobile_students"). A null webId makes the repository return the first stored user of type mobile_students. That ignores which account the user chose in UsersActivity, and it skips parent accounts entirely. So a parent opened from the list gets the first student's icons and timeline. The attendance and marks screens use the same lookup and have the same flaw. I'll switch all of them to UserPreferences.getUser(context), which returns the session's current user, instead of trying to pass a web id through intents. Once no caller relies on the null-webId branch, I can drop it from getUserByWebId, update its doc comment, and delete the test that covered it. syncIcons already returns early when the user is null. The timeline path calls getUsername directly, so a missing session there still needs a look.

For coverage, the test should sign in both a student and a parent, list both in UsersActivity, click the parent's row, and start the dashboard from the intent that click produces. It should then check that the timeline shows the child's homework text, which pins down that the selected account's credentials drive the fetch.